The activity-result handlers in several screens, including CarAddActivity, match request codes against bare numbers such as 257–259, 556 and 5894. These numbers are easy to mistype and can silently drift from the screens that define them. The handlers should refer to the owning classes' named request codes instead.

In CarAddActivity.onActivityResult, the switch on requestCode sends 257, 258 and 259 to photo.onhandleActivityResultforCamera. It reads the colour result under 556 and the brand/model result under 5894. Nothing links these numbers to the code that launches the activities. If Photographs, CarColorActivity or CarBrandInfoActivity ever changes its code, this switch stops matching and the result is dropped without an error. I'll reference Photographs.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_OPEN_ALBUM_REQUEST_CODE, CAPTURE_IMAGE_CROP_REQUEST_CODE, CarColorActivity.RECODECAR and CarBrandInfoActivity.BRANDINFORECODE.

Java case labels must be compile-time constants, so I need to check that each of these is a static final int with the value the literal had. Otherwise behaviour changes or the code won't compile. The photo literals appear in UserActivity, OrderDetailActivtiy (which also uses 666, PaymentActivity.REQUESTCODE) and AvatarImageView (only 257 and 258), so I'll replace them there too. Any test should confirm each named constant still routes to the same branch as before.